The workout aggregate's per-workout set-adjustment map claims every workout has a non-null SetAdjustmentMap, but building one can yield nothing (the day-wise wrapper's getter is becoming nullable too). The types should say so, so the code compiles and callers handle missing adjustments instead of assuming them.

Today setAdjustmentMap on WorkoutAggregateWrap is a HashMap<String, SetAdjustmentMap>, and updateSetAdjustmentMap fills a map of the same type for each key in map. For each workout it collects AdjustmentTuple entries, skipping any whose list makeTuple cannot turn into a tuple, and then builds the SetAdjustmentMap from them. The builder, SetAdjustmentMap.makeAdjustmentMap, probably returns a nullable value. That is why WorkoutDayWiseWrap.getSetAdjustment is also becoming nullable. If so, a non-null value type here is a lie, or the reason for an unchecked assertion.

The project is tightening nullability across many wrappers to match what the data really gives. So I make the value type SetAdjustmentMap? in both the property and newMap rather than forcing a non-null result or substituting an empty map. A fake empty map would hide the difference between "no adjustments" and "could not build adjustments". The outer map stays nullable because it is unset until first built. Every reader of setAdjustmentMap[woKey] now gets a possibly null value and needs a look for null handling. A test should check that a workout whose set entries all fail makeTuple maps to null rather than throwing.